The suggestion screen's network call logs full HTTP request and response bodies in every build, release builds included. Users' suggestion contents and headers end up in device logs. Body logging should only happen in debuggable builds, and release builds should log nothing from this client.

Right now doSuggestReg builds an HttpLoggingInterceptor with its level fixed at BODY and adds it to the OkHttpClient after RequestInterceptor. That makes every suggestion submission write complete request and response bodies to logcat, no matter how the app was built. The level has to depend on whether the build is debuggable.

I could check BuildConfig.DEBUG, but I'd rather check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Since this is an activity, applicationInfo is already available, and the flag follows the installed package's debuggable setting, so it doesn't depend on which module's BuildConfig gets imported. When the flag is set I keep BODY, and otherwise I use NONE. The interceptor stays in the chain either way, so the builder setup doesn't change. The only new thing needed is the ApplicationInfo import. Other places that build OkHttp clients with BODY logging probably need the same treatment and are worth a look. A test should confirm that a non-debuggable build produces no HTTP log output and a debug build still logs bodies.